The merchant search results screen should send the scanned or entered barcode under the request key "barCode". Both places in the activity that build the search query must use that key, so first-page and later requests filter merchants identically.

Right now the activity builds its search `params` map in two places: the initial query and a second construction further down, probably a refresh or re-search. Both put the barcode under "barcode", and a "Mended" comment explains that choice by noting that the goods search sends "barcode". The requested key is "barCode". A leftover comment defending the old spelling would then contradict the code, so it should not stay beside the new put. I am changing only the barcode key. `brandNames`, `categoryId`, `categoryLevel` and the other entries stay as they are.

Both builders must change together. If only one changes, the first load and the reload would send different keys, and the barcode filter would silently apply to only one of them. The comment says the goods search uses "barcode", so this key no longer matches that screen. I still need to check which spelling the merchant search endpoint reads before relying on it. A test should capture the map from both code paths and assert that "barCode" holds the barcode value and that no "barcode" key is present.